Basic auth headers built from the stored login name and password can carry a trailing line break, and with longer credentials one in the middle as well. Servers may then reject or misread them. Every request's Authorization value, including both in this sync service, should be a single clean line.

In DbSync_beat_general, both getHeaders overrides build "name:password" from mLoginModel and encode it with Base64.encodeToString using Base64.DEFAULT. The first override sends X-CSRF-TOKEN FETCH and the second sends the fetched XCSFR_TOKEN. On Android, DEFAULT appends a newline to the output and also wraps long output into several lines. So the "Basic ..." string ends in a line break, and longer credentials get one inside it too. Header values should not contain that, and it could cause auth failures. Trimming the string afterwards would only remove the trailing newline and would miss the wrapped ones. Switching the flag to NO_WRAP stops the encoder from inserting any line breaks.

The same pattern appears across many fragments and activities, and each needs the same flag change so all requests behave alike. I leave the credential handling as it is, trimmed in some places and untrimmed in others. A test should check that the header value has no line break for both short and long credentials and still decodes to "name:password".